TripleThirdInvoker still implements the project's own no-arg function interface and returns its own unit value. Kotlin code that hands it around or stores Kotlin lambdas in the triple expects kotlin's Function0 and Unit. It should interoperate with standard Kotlin lambdas, with no change in behaviour.

Today TripleThirdInvoker implements functions.NoArgFunction. In invoke(), both the variant 0 case and the default case cast triple.getThird() to functions.NoArgFunction, call it, and return core.UnitValue.INSTANCE. A real Kotlin () -> Unit lambda is a kotlin.jvm.functions.Function0, so putting one in the triple probably fails that cast. The invoker itself also cannot be passed where Kotlin expects a Function0. The neighbouring Kotlin code around it is being brought in line with the usual APIs, and this class should follow.

Rather than writing an adapter between the two interface families, I am switching the class to implement Function0 directly. Both casts become Function0, and both branches return kotlin.Unit.INSTANCE. I am keeping both variants identical, as the doc comment says they behave the same, and the comment now names Function0 as the type the third element must have. A non-Function0 third element still throws on the cast. Any caller that builds these triples with the old interface still needs a look. A test should pin that a Kotlin lambda in the third slot runs exactly once for variant 0 and for any other variant, and that invoke returns Unit.INSTANCE.